Each list screen hard-codes its own page size as a bare number (20 for the group board, 10 or 5 elsewhere) in its load calls. When a size needs tuning, every screen has to be hunted down and edited by hand. Page sizes should be defined once and shared, so they stay consistent and are easy to change.

In GroupFragment, the load-more path first checks NetworkUtils.isNetworkAvailable. If the network is up, it calls lv_strategy.setIsRefreshing() and then InformationGroupManager.getInstance().loadData(20). If not, it marks the footer failed. That 20 is a magic number. The other fragments use 10, the new-game list uses 5, and some calls take a page-number argument as well. I want these sizes to live in the shared Constants class under names. The group board gets its own constant because its size differs from the common one, and one constant for everything would silently change its page length.

The value behind the group constant must stay 20, so behaviour does not change. I am keeping a separate constant rather than a parameter on the fragment, because callers across the app can already reach Constants. GroupFragment needs the import added. The offline branch stays as it is. Any test should check that the group board still requests 20 items per page and the other screens still request their old sizes.